The playback state model in the stream player's domain models package is being renamed. StreamPlayerDismissAction still refers to the old name, so it no longer lines up with the layouts and callers that share its state. It should use the renamed model so the module builds.

StreamPlayerDismissAction is a Function0 dismiss handler. It holds the HUD surface, the onDismiss callback, a coroutine scope, the visibility and expansion MutableStates, and a playbackState field typed as streamPlayer.domain.models.PlaybackState, which the constructor also takes. The model is being renamed. StreamPlayerLayout, StreamPlayerHUDLayout and the StreamPlayerView state observer are moving to the new name too, and any file left on the old import stops compiling.

The fix here is mechanical: switch the import, the field type and the constructor parameter to the renamed model. Nothing else in the class should change. The handler only stores the state and passes it on when recording the playback interaction, so there is no branching on subtypes to update here, unlike the HUD's Buffering, Ended, Paused and Playing checks elsewhere. I could add a typealias under the old name instead, but all the callers are moving together, so a straight rename is cleaner. I still need to check every construction site passes the new type. A compile of the module plus an existing dismiss test should be enough to confirm nothing regressed.